Several screens need data that the app's data layer cannot give them today: the almanac page (a day's almanac and the date picker's locale), the account settings (profile updates, password-reset and account-deletion requests), the interactive month calendar (grid cells, notes, Chinese zodiac signs, long weekends, and a year's data loaded when missing) and the day details (custom labels, last sync time, theme, yi/ji state, and deleting a day's note). These screens should get all of this from the same data manager they already use, so they need no direct access to stores or the database.

Right now `DataManager` extends `DataManagerGetters` and offers things like `getLanguage()`. It has no almanac, account, month-grid or day-detail members. The screens I am wiring up depend only on `DataManager`, so whatever they read has to be declared there. `CalendarDataRepository` then implements it, mostly by handing off to helpers: `noteStore` for the server calls, the `InteractiveCalendarData` functions for the Room-backed month data, and the `DayDetailsData` file for settings flows. I prefer this to letting view models reach into `dbHelper` or `noteStore`. It keeps the single facade, and tests can swap in one fake.

Most of the work is in the contracts, and the KDoc has to state them precisely. `getChineseZodiacMonth` takes a 1-based month and returns null when nothing is stored. The implementation also returns null when the helper is not backed by a Room `CalendarDatabase`. `syncHolidays` returns true without work when the year is already stored under the current language-derived key. It returns false when the bundled data lacks the year. `getLongWeekends` takes mode 3 for the special ones, 2 for the others, or null for none. `getMonthCells` and `getMonthNotes` take flows of year and month, so they re-emit when the user pages and whenever the store changes. `getYearCalendar` emits loading and then success or error. A blank `versionKey` means the current key, and `forceRefresh` stores the year anew. For `getYunoLunar`, the implementation computes the almanac fresh, so `isFromResume` has no effect there. The interface still keeps it so a caching implementation can tell a resume from a first load.

One oddity: `loadNoteDetails` documents a day `dateKey` in yyyyMMdd form, but the parameter is called `note`. I am keeping the name the callers use and describing the expected format in the doc. `selectedTime` is a plain `Long`, not a flow, so the day details read it once.

Every other implementer of `DataManager` must now implement all these members, including any test fakes. That probably needs a look across the project. Tests should pin down several things. The zodiac lookup returns null for a missing month. `syncHolidays` skips the store when the version row matches and returns false for a year missing from the bundled data. The month flows re-emit after a write. `getYearCalendar` emits loading before its result. `deleteCalendarNotes` both removes the note and queues its deletion for upload.